TibcoJndiTemplate fills the JNDI environment using hard-coded string keys for the provider URL, principal and credentials. Typos in these literals would fail silently. The keys should come from the standard JNDI definitions so they are compile-checked and clearly tied to the API, with unchanged behaviour.

Right now TibcoJndiTemplate writes _serverUrl, _userName and _password into the passed Properties under the literal keys "java.naming.provider.url", "java.naming.security.principal" and "java.naming.security.credentials". As the existing comment says, this overwrites any provider URL and credentials already present and keeps other entries. It all has to happen before the later call so the template holds the completed Properties. The literals are correct today, but a misspelling would compile fine and simply be ignored by the naming provider. javax.naming.Context already defines PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS with exactly these values. Using them is the natural fix, better than adding our own constants in this class.

The only other thing needed is the javax.naming.Context import. The values are identical, so behaviour does not change. The overwrite-and-keep semantics and the ordering before the template call stay as they are. A test should pass Properties that already hold a provider URL plus an unrelated key. It should assert that the three Context keys carry the configured values and that the unrelated entry survives.